Tapping "Rate app" in the navigation drawer crashes the app on devices that have nothing to handle a market:// link, such as devices without the Play Store. The item should fail quietly instead of crashing, and it should do so on every screen that offers it.

In SearchResultsActivity, the nav_rateApp case builds an ACTION_VIEW intent for "market://details?id=in.galnelix" and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. MyTicketsActivity, MyNotificationsActivity and InboxActivity have the same case with the same unguarded call, so they need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and fall through to the existing break. This means importing ActivityNotFoundException in each file. I could check resolveActivity first, or fall back to an https store URL, but a catch is the smallest change that stops the crash. The trade-off is that the user gets no feedback when nothing opens. A test should tap Rate app on a device with no market handler and confirm the activity stays alive. With the Play Store installed, it should still open the listing.